The map test helpers drive the UI by calling internals: they set the bottom navigation's selectedItemId directly and call performClick() on the search button. These calls skip the touch path a real user goes through, so the tests can pass even when actually tapping would not work. Opening the map and running a search should happen the way a user would, by tapping.

Right now openMap() first grants location in Paris and launches a signed-in activity. It then switches tabs by writing activity.bottom_navigation.selectedItemId = R.id.mapFragment. Later it calls performClick() on R.id.msb_search_button. Neither call goes through touch dispatch. Setting selectedItemId skips the item view completely, and performClick ignores whether the view is shown, enabled or hit-testable. I want one shared tap helper in the test package, imported as com.rentetor.rentetor.tap, and every test should use it. So here I tap the bottom navigation's child view whose id is mapFragment, and I tap the search button, and nothing else in the flow changes. The idleUntil assertions that wait for googleMap and then for at least three markers stay the same.

The same swap is needed in the other job tests. That covers the bubbles, the place details, the favorites card and the dialog's positive button. For the toggle switch, the test should tap a child of the unselected group rather than calling selectPosition. One thing still to check: findViewById on bottom_navigation with a menu item id probably returns the item view, and I need to confirm that. The tests should pin down that a tap on the map tab really lands on MapFragment.